Some names in the category-fetching code make it hard to read. The version check compares two values called `checkingValue` and `value`, and the reader cannot tell which is stored locally and which comes from the database. The list listener also keeps a temporary `result` that adds nothing. I want these clearer so the comparison reads at a glance, with no change in behaviour.

In the version check's `onDataChange`, `checkingValue` holds the integer read from shared preferences under the key built from `SP_CATEGORIES_VERSION` and the category name, falling back to `SP_CATEGORIES_VERSION_DEFAULT`. `value` is the `Int` read from the snapshot. The callback gets true only when the remote value is non-null and equal to the stored one, and then the listener is removed. I rename the two to `storedVersion` and `remoteVersion`, which says where each comes from. Adding a comment instead would leave the confusing names in place at every use. In the list listener, `result` only holds `snapshot.children` for one loop, so iterating `snapshot.children` directly is simpler.

Behaviour stays the same. A null remote version still never matches, null entries are still skipped, and an empty list is still produced. Both renamed values are local, so nothing outside these listeners should need to change, though a quick search would confirm it. Existing tests for a matching version, a mismatched version and a null remote version should pass unchanged.